The inspection work-order list has more behaviour than its tests check. Today only opening the list and its first page of pending rows is covered. Three things can break without anyone noticing. The "followed" sub-tab should ask for done orders for the current user and show those rows without action buttons. The 世集工单 top tab should ask with its own flow key and open a row in the Shiji web page with the row id and token. Downloading an order for offline work should refuse without a network and send no request. Regressions in these paths reach field staff directly.

The existing test class opens the inspection list from the work tab, waits for the first page of rows and checks them. That covers only the default page under the 巡查工单 top tab. The activity also hosts a second top page, 世集工单, and each page has its own sub-tabs. Every page seems to be a fragment that carries an int argument "tabId". I want tests for the paths a user actually takes beyond that first screen.

The first wrinkle is finding views. The tab layout id `tbl_xunchagongdan` appears to be used both for the top tabs and for the sub-tabs inside a page, so `activity.findViewById` probably returns the top one first. To reach a page's own views reliably, I'll add a small `page(tabId)` helper to the test. It walks the support fragment manager's fragments, returns the view of the one whose arguments hold that tabId, and fails loudly if none does. Index 0 is 巡查工单 and 1 is 世集工单. Lookups from the activity are still fine for the top tabs themselves.

For the followed sub-tab, I stub `/patrol/done` with a row whose code differs (XC-009), select sub-tab 1 inside page 0 and read the recorded request. The body should carry `userId` "u7", which comes from the logged-in user that `WorkTab` sets up. Then I wait until the first row shows XC-009 and assert that `button_ll` is GONE. Done orders must not offer the process or download actions.

For 世集工单, I assert the second top tab's label, select it, and poll the `/patrol/wait` recordings until one carries `defKey` "zyxcgd_sj". Polling matters because the first page already hit the same path with a different key. Once the Shiji page's own recycler has one item, clicking `ll_chuli` should start `PublicWebActivity`. Its `webUrl` extra should contain `h5-ext/shiji_workorder.html#/inspectionWorkorder?id=x1&token=tk`. I assert only the substring, so the test stays independent of the configured host.

For the offline guard, I turn the row's type into "service_check", probably the kind of row that offers download. I then set `BaseState.NET_ENBLE` to false directly rather than sending a connectivity broadcast, because delivering the broadcast needs a library the build leaves out. Clicking `ll_download` should show "网络错误，请稍后重试" and must leave no `/patrol/waitDetail` request. I use `ShadowToast.showedToast` rather than the latest-toast text, so an unrelated later toast cannot mask the assertion. That matches how the neighbouring detail test now checks toasts.

One edge case needs attention. `NET_ENBLE` is static global state, so a test that flips it can leak into later tests in the same JVM. Whether something resets it between tests still needs a look. Each test builds its own `ApiServer` and tears it down, along with `AppBaseDao.clear()`, so server and database state stay isolated. The new tests need the TabLayout, BaseState and ShadowToast imports.